Opening the edit screen for a saved place starts from the wrong data. The presenter is seeded with the place's kind instead of its address, and its details come from the wrong field. Editing a saved place should start from that place's actual address and stored details, so users don't edit stale or mismatched values.

In the screen factory, case 18 takes the transition host and a SavedPlace payload. It builds a PlaceEditPresenter with savedPlace.kind as the second argument, then copies placeId, customLabel and savedPlace.details onto the presenter. That second constructor argument is probably meant to be the starting address, so the kind is the wrong value there. I'll pass savedPlace.place.address instead and take placeDetails from savedPlace.tag. AddressEntry shows why tag is free for this: it currently reads its point from savedPlace.tag and should take it from address3.point, so tag no longer carries a coordinate. I'll keep placeId and placeName as they are.

The address text still comes from presenter.form.selectedAddress and stays null when nothing is selected, so I leave that path alone. Whether savedPlace.place can ever be null still needs a look before I rely on it. A test should open screen 18 with a known SavedPlace and check four things: the presenter starts with place.address, placeDetails equals tag, and placeId and placeName still match the saved place.